After loading a page of answers in the Q&A list, the count handed to `onItemsLoaded` is always 1, not the number of answers actually added. Paging logic that depends on this count, such as detecting the last page, therefore misbehaves. It should receive the real number of answers added, excluding the header.

The presenter turns each `ReplyModel` into a `ReplyListItem` with `map`, then adds it to the adapter as a side effect in `doOnNext`. After that, `toList()` collects everything into a single list before `applySchedulers()` and `count()`. Because `toList()` emits exactly one `List`, `count()` counts that one emission. The subscriber's `Integer` is therefore 1 for any non-empty page. For an empty page it is probably still 1, since `toList` emits an empty list. It matches the number of answers only when the page holds exactly one answer.

The fix is to drop `toList()` so that `count()` sees each mapped item. The side-effect adding stays the same. I'll also update the comment so it no longer mentions `toList`. I'll keep `count()` rather than using `list.size()` so the count still reflects what went through the pipeline. A test should pin down that a page of N answers reports N, and that an empty page reports 0. The header item must never be counted.